The content loader's page-loading method is called `b()`, which tells nobody what it does. Ad-close callbacks call it to fill in the main screen's pages once an ad is dismissed. Give it a descriptive name so the callbacks and their comments read clearly and are easier to maintain.

Right now `ContentLoader` in `MainFragment` has a single public method, `b()`. It builds lists of page file names and titles by walking `MainScreen.pages`. The name gives no hint of that. `MainFullScreenCallback` calls `fragment.contentLoader.b()` in two places, each after setting `adClosed = true` and hiding `adOverlay`. `MainAdDisplayListener` calls it the same way in two places and has a comment explaining the ordering in terms of `b()`. I'm renaming the method to `loadPages()`, which matches what its body does.

This is a pure rename, so no behavior changes. The flag and overlay handling still happens before the load in every callback. Every call site has to move at once or the build breaks: the two in this callback, the two in `MainAdDisplayListener`, plus that listener's comment. I'll also search the rest of the project for other callers of `b()`, including anything reflective, though probably there are none. A compile plus a check that pages still appear after an ad closes is enough verification.